Two integration test classes, MoveJobsIT and JobsIT, each build their own wrapper script around a test body. Each also has its own way of comparing output units with whitespace ignored and order ignored. The copies have already drifted apart: JobsIT writes the script class on one line, MoveJobsIT lays it out with newlines. Both classes should build the script and compare units the same way, from one shared place.

Today MoveJobsIT has a static script(body) that wraps the body in myPackage.MyClass.myMethod(), after a line that sets pkg to package "p" of project "demo". It also has norm(), which strips all whitespace from each text and sorts the list. JobsIT builds an equivalent script inline in run() but with a different layout. It has a bare(List) overload that does the same strip-and-sort as norm(). Both classes already go through the shared test helper class for pluginWith, run and units, so that class is the natural home for these two helpers too. I'll make them public statics there: script(body) using the multi-line form from MoveJobsIT, and normalized(texts) for the strip-and-sort. A common base class would also work, but it would tie the test classes together for no gain.

JobsIT's script gets newlines and tabs where it had none. Nothing should depend on that, since the lines Preview prints are checked against script output, not against the layout of the source. That still needs a look, together with any check on line numbers in the generated class. JobsIT keeps bare(String) because other callers probably use it. The list overloads, norm() and the now-unused Collections imports go away. No new test is needed: the existing ITs passing unchanged is the check.